The audiobook track list preview (the second one, with disc headers and tracks across two CDs) still builds its sample text with `StringDesc.raw(...)`, so it has fallen out of step with how plain text is now wrapped in a `StringDesc`. The other previews are in the same state, mixing `raw`, `Raw` and `fromString`. This preview should compile and render again using the current way of making a `StringDesc` from literal text, which callers reach as `StringDesc.fromText`. The disc titles, track titles, numbers and durations should show the same values as before.

This preview object assembles an `AudiobookTrackListScreenUiState.Success` from a fixed list. The list holds a `DiscHeader` titled "CD 1", two tracks with ids "1111111" and "2222222", a `Disc` with id "1" titled "CD 2", and a third track "33333333". Every piece of visible text in those items is made with `StringDesc.raw(...)`. That covers disc titles, `Track.Title.text`, `number` and `duration`. The neighbouring previews use other spellings for the same idea: `StringDesc.Raw(...)` in the disc title text preview and `StringDesc.fromString(...)` in the media info and text field previews. I take `fromText` to be the one entry point for literal text that preview code should use now. The player screen preview already calls it, so the older spellings are probably gone or about to go. That would leave this file failing to compile.

The fix is a direct rename at each call site, and the literal arguments stay exactly as they are. I don't add a local helper or alias in the preview to keep the old name alive. That would hide the inconsistency instead of removing it, and the rest of the previews are moving to `fromText` directly. Nothing else in the file needs to change. The ids, `downloadState` values (NotDownloaded, Downloading at 0.7f, Downloaded), `discTrackIndex = DiscTrackIndex.zero` and `playbackIcon = null` are unaffected by the rename.

The sibling previews need the same rename: `AudiobookTrackListScreenPreview1`, the disc item preview, the disc title text preview and the media info previews. The remaining uses of `raw`, `Raw` and `fromString` across the project still need a search, so none is left behind. I should also confirm that `fromText` yields text that renders the same as `raw` did. A screenshot or preview check should show "CD 1", "CD 2", the track titles, numbers and durations exactly as before.